Outgoing calls that ring longer than the voicemail wait are being diverted to voicemail, even after the other party answers late. Only incoming calls should go to voicemail. An outgoing call answered late should be treated like any other call and get recorded.

CallWatchMan checks each call in the V_RINGING state. When getWaitTime() is greater than VassConstants.CALL_VOICEMAIL_TIME, it calls listener.connectedVmail(callId). Since connectedVmail changes the call's state, this fires once per call. The check never looks at direction, so an outgoing call still ringing at the far end also crosses the limit. It then gets handed to voicemail handling, and probably never reaches the recorder once it is answered. Voicemail only makes sense for a call coming in to the user.

The fix is to add callInfo.getDirection() == CallInfo.CallDirection.V_INCOMING to the same condition, and to update the comment to match. I prefer this to changing connectedVmail, because the watchman is where the timeout is decided. Incoming behaviour does not change. Outgoing calls now just keep ringing until they are answered or hung up.

A test should pin this down. It should place an outgoing call to alice.w, wait past the voicemail time, answer it, hang up, and check that a recording for alice.w exists.